The equalizer screens are built on the support-library fragment class, but they reach it through single-letter names such as a(), h(), n() and q(). Nobody can tell from reading the code which lifecycle callback is being overridden or which transaction call is being made. That makes the editing screen for bands, filters and limiter, and the sibling screens, hard to maintain and easy to break. These screens should sit on the platform fragment API, with readable lifecycle and transaction calls. How they behave on screen should not change.

EQSetupFragment extends android.support.v4.a.h today. It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), which are clearly onCreate and onCreateView. It also overrides h(), which nulls eqController before calling super, so it acts as the destroy callback. In the view setup it gets a transaction of type android.support.v4.a.r from n().a(). It calls .a(containerId, fragment) to attach the low filter, the high filter, the limiter and all band tracks, then finishes with .b(). The global layout listener measures the first band through bands[0].q().getWidth(). The names are unclear, and that is the whole problem. Each call only makes sense once you have mapped it back to its meaning by hand.

My fix is to move the class onto android.app.Fragment and spell out every call. a(Bundle) becomes onCreate and the view method becomes onCreateView. h() becomes onDestroy, and it still clears eqController before calling super. n().a() becomes getChildFragmentManager().beginTransaction(), typed as android.app.FragmentTransaction. The attach calls become add(...) and the final .b() becomes commit(). The layout listener reads bands[0].getView().getWidth(). I could keep the support base class and only add readable wrappers, but that would leave the unclear base in place. The sibling fragments, GeneralFragment, MainFragment and EqualizerFragment, are getting the same treatment, so the whole package stays on one fragment family. Mixing the two families would not compile at the transaction calls.

That coupling decides what else has to move. The band fragments, filterLowFragment, filterHighFragment and limiterFragment must all be platform fragments, or add() will not accept them. The same goes for the knob fragment MainFragment attaches and for the dialogs the siblings show through isAdded() and show(getFragmentManager(), ...). Those dialogs need to be platform DialogFragment subclasses. Whatever activity hosts these screens probably has to switch from the support fragment manager to the platform one, and that still needs a look. getChildFragmentManager on the platform class needs a newer API level, so the minimum SDK needs checking too.

Behaviour should otherwise stay exactly the same. All tracks are still attached, including the ones hidden beyond EqConstants.BAND_COUNT, because resetBands walks every one of them. Those extra layouts are still set to GONE before commit. commit() is asynchronous, like the old call, so the width measurement still relies on the global layout listener firing after the child views exist. It still removes itself first so it runs only once. getView() could be null if the first band has not been inflated by then, which is the same timing the old code relied on.

A test should confirm that onCreate, onCreateView and onDestroy are actually invoked now. It should check that onDestroy leaves eqController null, and that the filter, limiter and band fragments end up inside their container layouts. Tracks at index BAND_COUNT and above should be GONE. After the first layout, bandWidth should be non-zero and scrollViewMaxWidth should equal bandWidth times BAND_COUNT.